The shipped-order test for confirming receipt only checks that some activity starts after tapping the submit button. A leftover intent from earlier in the test can satisfy that check by accident. The test should prove that confirming receipt returns the user to the orders screen.

Right now the test taps `cart_submit` on the shipped order's details screen. It then waits until `getNextStartedActivity()` on that activity returns anything non-null, and after that it checks that order 14 has status 3. The problem is that the shadow's queue of started activities can already hold intents from earlier steps. The comment I plan to add says the quantity change reopened the orders tab, and that is probably one of them. With a stale intent in the queue, the wait passes at once. The test never shows where confirming receipt actually navigates.

I first drain the details activity's pending started intents with a loop that stops once the call returns null. Then I click submit, capture the next intent in a one-element array (the lambda can only assign through a final reference), and assert that its "activityName" extra equals "order". I keep the existing status assertion. This checks the navigation target directly, and there is no need to compare component classes.